Health, statistics and score-chart code refers to date types and methods by unclear names such as f_2, f(), e(), c(i) and d(...). These do not match the public threetenbp and stream APIs. The code should use the real, readable names so it builds against those libraries and is easy to maintain.

In this view model, loadCategoryProblems feeds a stream whose operators are called d(...). The first one maps each CategoryProblem's date and DTCs into PreviousHealthIssueViewData, and the second hands the result to addPastIssues. The date is typed f_2 and imported from org.threeten.bp. Those names are unclear and probably do not resolve against the real library. The problem is not local, because CategoryProblem.getDate(), HealthIssueViewData's constructors and every other model with a date field share the same type.

So I am renaming consistently rather than adding adapters. The type becomes LocalDateTime in CategoryProblem, HealthReport, DeviceStateSummary, the statistics rows, ScoreChartValue and HealthIssueViewData. In this file, both d calls become map. In ScoreView, the unclear calls become getDayOfWeek().getDisplayName(TextStyle.SHORT, ...), getDayOfMonth() and plusDays(i). Gson's import also becomes the real annotations package. I am not changing the null handling: a null DTC or indicator list still fails the mapping before addPastIssues. Tests should check that a problem's date reaches the past-issue rows unchanged, and that setWeek produces seven consecutive days with the expected labels.